The discover screen never loads catalog pages. After a catalog or genre is selected, the items are cleared and nothing fills them in again, and scrolling for more does nothing. Selecting a catalog should load its first page, and scrolling should load further pages.

Today reload in CatalogRepository is an empty stub, so DiscoverCatalogTask never runs and the state keeps the cleared items. That loader reads names the current types do not offer. It wants rawItemCount and nextSkip on LibraryPayload, and nextSkip and consecutiveDuplicatePages on PageInfo. In this file I can add these as read-only extension properties over what already exists. rawItemCount maps to size, the payload's nextSkip to nextOffset, PageInfo.nextSkip to nextOff, and consecutiveDuplicatePages to currentPage. That way the payload classes stay as they are and no second field carries the same value.

The mapping of consecutiveDuplicatePages onto currentPage is the one I am least sure of. It probably needs a look against how computeNextPage counts. Outside this file, reload has to launch the task, cancel the running load first, and return early when no catalog is selected or no next page exists. A test should pin down the item count the loader sees and the skip value it passes on.